In the family chat room list, the ad view multiplies. Each time the empty state is shown, another copy of the ad is added to the advert area, so ads stack up on repeated refreshes. The advert area should hold exactly one ad, however often the empty state appears.

Right now initAd builds a fresh AdChatHolder and appends its view to mBinding.llAdvert every time it runs. initListView calls it, and every showEmpty call goes through initListView, so each empty-state display adds one more ad view. The simplest fix is a guard at the top of initAd that returns early when llAdvert already has children. Later calls then keep the existing ad view and its listener. I could instead call removeAllViews before rebuilding, but that would recreate the ad holder and reload the ad on every refresh. I could also move the initAd call out of initListView, but that path is probably needed the first time the list is set up, so the guard is less invasive.

One edge case: the guard assumes llAdvert holds only ad views. If something else ever adds children there, the ad would never be built, so that still needs a look. The container's visibility stays driven by the holder's listener, as before. A test should call showEmpty several times and assert that llAdvert has a child count of one.